Two test classes drive the sliding captcha dialog by hand, each in its own way. PacketJobsTest has a private helper that drops the slider at the hole or at the start. AccountJobsTest repeats the same arithmetic inline and uses a recursive SeekBar search. The two copies can drift apart, and a change to the captcha layout or hole position would mean fixing each one separately. Tests should share a single way to release the captcha slider, at the hole or at the start, so captcha handling in tests stays consistent.

PacketJobsTest's private `slide(CaptchaDialog, boolean)` works in four steps. It looks up `R.id.captCha` and waits for it to have a width. It takes child 1 as the SeekBar. It computes the span as the width of child 0 minus 50 dp. It then sets the progress to `Math.min(300, span) * max / span` for the hole, or 0 for a miss, and fires `onStopTrackingTouch` through the shadow listener. AccountJobsTest does the same computation inline, except that it finds the SeekBar by recursive search instead of by child index.

I'm moving the helper into the shared `Screens` class as a public static method. Both tests already live in that package, and the helper needs nothing from either test instance. The one behaviour change hits AccountJobsTest: it now assumes the SeekBar is child 1, not the first SeekBar anywhere in the tree. That is the same assumption the packet test already makes, so I keep the simpler index lookup over the recursive search.

`Screens` doesn't statically import `waitFor` or `shadowOf`. So it calls `Waits.waitFor` and `Shadows.shadowOf` explicitly, and it needs imports for `ViewGroup`, `SeekBar`, `Shadows` and `CaptchaDialog`. PacketJobsTest drops its `ViewGroup` and `SeekBar` imports and calls `Screens.slide`. AccountJobsTest drops `findSeekBar` and its `SeekBar` import and calls `Screens.slide(dialog, true)`. The existing assertions keep pinning the behaviour. A miss leaves the dialog showing and makes no `/v3/redPacket/rePacket` request. A slide at the hole opens the packet or fires the pass callback and dismisses the dialog.